Several list screens, the private hospitals list among them, pass bare integers to Android APIs, such as a raw 1 for the RecyclerView orientation. A reader has to check the docs or trust a comment to know what they mean. Replace these magic numbers with the framework's named constants so the intent is readable and harder to get wrong.

In PrivateHospitalsCallback, once the hospital list loads, the code sets the recyclerHospitals layout manager with `new LinearLayoutManager(context, 1, false)`. Only the nearby comment says that 1 means vertical. Behaviour is correct, but the meaning rests on the comment staying accurate. The same literal 1 shows up in the other hospital list callbacks, in HospitalListFragment and in PatientStatsCallback. TaskRunnable has its own raw Intent and PendingIntent flag values (1, 268435456, 134217728). So I'll do the cleanup across all of them rather than only here.

LinearLayoutManager.VERTICAL has the same value of 1, so passing it leaves the layout unchanged. That makes this a pure readability fix. I'm keeping the comment, since it also explains the `false` for reverse layout. I'm not touching the possible null dereference on recyclerView or the double findViewById. No new test is needed; an existing or manual check that the list still scrolls vertically in its original order covers it.